Cached responses are not stored faithfully: line breaks vanish and binary bodies get corrupted. If caching fails partway, streams stay open and a truncated cache file is left behind and later treated as valid. Separately, an encoding exception sometimes reports an error even though a response was already obtained. Cache files should be exact copies of the body or not exist at all.

Right now cacheContent wraps the entity's stream in an InputStreamReader and BufferedReader and appends each readLine result to an OutputStreamWriter. Every line terminator is lost, so text comes out as one run-on line. Decoding through the platform charset also mangles any non-text body. The streams are closed only on the happy path, so an exception leaks both of them. Whatever was written before the failure stays at cacheLocation. I'll copy raw bytes from the entity stream to a FileOutputStream with a fixed buffer, with no charset involved. Both streams close in a finally block. A done flag marks success, and an IOException when closing the output clears it, because a failed close can mean the data never reached disk. If the flag is not set, I delete the file.

In the UnsupportedEncodingException handler, error() fires unconditionally today. I'll call it only when response is null or differs from this.response. The intent is probably to avoid a spurious error when a valid response is already in hand, and I still need to check how the callers use that field. Tests should check that a multi-line body and a binary body are cached byte-for-byte. They should also check that a stream failing mid-read leaves no cache file.